The login presenter, like several neighbouring classes, uses placeholder names that say nothing about their meaning. The ShareSDK callbacks take an int called `i` and a result map called `hashMap`, and the broadcast intent is called `intent2` even though there is no first intent. A reader has to look up the platform API to learn what each value is. The wanted outcome is descriptive names throughout, matching the cleanup in the other presenters and views, with no change in behaviour.

In ClapLoginPresenter the three platform callbacks are onComplete, onError and onCancel. onError and onCancel compare their int argument against Platform.ACTION_USER_INFOR, yet the argument is named `i`. The map in onComplete is read for "figureurl_qq_2" and is named `hashMap`. After doLogin, the code builds a "jpush_id_training" broadcast in a local called `intent2`. I'm renaming these to `platformAction`, `res` and `intent`. The names are purely local: parameter names don't take part in overriding the PlatformActionListener methods, so the signatures still match and nothing else is affected. `res` is short, but it reads as the result payload from the platform, which is enough here.

I'm not touching logic. onError still sends MSG_AUTH_ERROR only for the user-info action and always prints the stack trace. onCancel still sends MSG_AUTH_CANCEL only for that action. The broadcast still goes out right after doLogin without waiting for its result. The unused `s` local stays for now, because removing it is a separate concern.

The same cleanup runs elsewhere. ClapHomeFragmentPresenter and ClapIMPresenter get the same intent rename. In ClapIMPresenter, the local ClapPrentsModel that shadows the `model` field is renamed. ClapApiClient's `parameter` becomes `action`. Interface methods such as getPassword1, getPhonePath, getUser_2 and sumbit_photo are renamed, and those renames do need every implementer and caller updated, including ProfileTest. Any other implementers still need a look. Existing tests should pass unchanged, apart from the renamed getter calls, which shows that behaviour is preserved.